Item element classes such as AluminiumAxeItem keep their registered item in a static holder field named `block`, which is misleading because it holds an `Item`. Readers confuse items with blocks, so the holder field should carry an item-appropriate name across all item elements.

AluminiumAxeItem declares `public static final Item block = null` under @ObjectHolder("first_try_take_two:aluminium_bronze_axe"). Its repair-material method builds an ItemStack from AluminiumBronzeItem.block, and a comment there repeats that name. The field type is Item, but the name says block. Anyone reading the repair ingredient code has to check that it really refers to an item and not a block. I'll rename the field to `item`. That changes only the Java identifier. The ObjectHolder id stays the same, so Forge injection should behave as before.

This can't be done one file at a time. Every reference to `X.block` on an item element has to move in step: the other aluminium tools, the tin tools, the Prismirium sword's reference to PrismiriumIngotItem and PrismarineDustItem, and AluminiumBronzeItem itself, which I still need to look at. Real block elements probably keep `block`, so I should only rename fields whose type is Item. The comments that name the holder get updated too. A compile of the whole project is the main check. A quick in-game check should confirm that repair still accepts aluminium bronze.